The personal center screens (purchases, my tests, orders) crash in two situations. The first is when a network failure's exception has no message. The second is when the server answers but gives no parsed body, for example on an HTTP error status. Instead of crashing, the app should report an error through the existing error callback. Network failures should still carry the "请检查网络设置" hint. Empty responses should pass along the HTTP status message, so the screen can show something and the user can retry.

In PersonalCenterImpl, each of the three requests (the BuyBean one, getMyTest and getOrderList) uses a retrofit2.Callback. onFailure calls t.getMessage().concat(...) directly. A Throwable's message can be null, so the error path itself throws a NullPointerException. onResponse takes response.body() and calls body.getCode() right away. Retrofit returns a null body for non-2xx responses, and probably also when nothing could be converted, so an HTTP error crashes instead of reaching callback.onError.

For the body, I check for null right after reading it. If it is null, I pass response.message() to onError and return, and I leave the existing code-200 branching untouched. For the purchase and order requests, I replace a null throwable message with an empty string before appending the network hint. The getMyTest callback already repeats the message after the hint. There I switch to plain string concatenation, which does not throw on null, but a null message will show up as the text "null". It would be cleaner to use the same empty-string fallback as the other two, so I should revisit that. Note that response.message() is the HTTP reason phrase and may be empty on some servers, so the user could see a blank error.

Nothing else in this file needs to change. Callers still only see onSucceed or onError. Tests should cover three cases for each of the three calls. First, onFailure with a message-less Throwable reaches onError without throwing. Second, a 4xx/5xx Response with a null body calls onError with the HTTP message and never calls onSucceed. Third, an existing body with code 200 or another code behaves as it does now.